Saving a newly generated default key pair to secure storage can leave an older pair under the default alias. Lookups may then return that replaced pair instead of the new one. After a save, only the new default pair should ever be found.

Right now KeyPairHelper writes the new pair under the legacy bare names, STORAGE_PUBLIC_KEY and STORAGE_PRIVATE_KEY. getExistingKeyPair(SecureStorage) reads that layout, and migrateDefaultKeys moves it. Nothing touches entries already stored under secureStorage.getDefaultAlias() plus those suffixes. If a previous pair was already migrated there, it probably takes precedence over the bare-name entries when keys are looked up, so the stale pair keeps coming back. I still need to confirm that lookup order in getExistingKeyPair.

My fix is to remove both alias-prefixed entries with removeKey before writing the bare-name pair. The alternative is to write straight into the aliased layout, but that would bypass the existing migration path. Clearing first keeps the legacy write and lets migrateDefaultKeys run as before. I should also check that removeKey is harmless when the key is absent, because on a first save nothing exists yet.

A test should seed an aliased pair, save a new one, and assert that getExistingKeyPair and migration both yield the new pair.